The parameter of `generateLayoutParams` in the layout resolver is named `verticalWidgetLayout`. The method takes any `WidgetLayout`, though. It handles children of vertical and horizontal parents, and it checks both `HorizontalWidgetGroup` and `VerticalWidgetGroup`. The name suggests the method only applies to vertical layouts, which misleads anyone reading or changing the orientation logic. The parameter should have a neutral name that matches what it holds, and behaviour must not change. This belongs with similar clean-ups elsewhere that correct misleading names, such as the inverted `screenshotEnabled` flag and `businessAlphaIntent`.

`generateLayoutParams` builds the layout params for a child widget. If the parent is a list, it returns `AbsListView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and skips everything else. Otherwise it reads the weight from `getSpacePercentage` and picks default width and height from `parentOrientation`. It switches an axis to WRAP_CONTENT when the widget has a horizontal alignment under a vertical parent, or a vertical alignment under a horizontal parent. It then applies the min/max checks for `HorizontalWidgetGroup` and for `VerticalWidgetGroup`, and finally sets gravity from whichever alignment matches the parent's axis. The argument it does all this on is called `verticalWidgetLayout`.

That name is wrong. The object can be a `HorizontalWidgetGroup`; the method tests for that first and casts to it. Its horizontal and vertical alignments are both read, depending on the parent. Nothing about the parameter is vertical. Someone reading `verticalWidgetLayout instanceof HorizontalWidgetGroup` has to stop and work out whether that branch can ever run, or whether it is a bug. The name probably dates from a time when the method served only vertical groups. I can't confirm that from the code, so I'll just treat the name as inaccurate.

I'll rename it to `widgetLayout`, matching its declared type `WidgetLayout`. I'm not using a name like `childLayout`, because the type name already says what it is. The rename covers every use inside the method: the weight read, the two alignment checks that set wrap sizes, the two `instanceof` tests and casts, and the two alignment reads that set `gravity`. The local names `horizontalWidgetGroup`, `verticalWidgetGroup`, `horizontalAlignment` and `verticalAlignment` already describe what they hold, so they stay. The misspelled `linearLayountParams` is also left alone, to keep the change a pure parameter rename.

Java parameter names are not part of the signature. Callers that pass positional arguments are unaffected, and subclasses of `LayoutResolver` don't depend on the name. No other file needs to change for this method. The doc comment above it describes the rule order without naming the parameter, so it still reads correctly. I should still search for any javadoc `@param verticalWidgetLayout` tag elsewhere in the file that would go stale. The same naming clean-up is happening in `CredentialsManager`, where `serverName` becomes `requestTag`, and in `ActionExecutor`, where `subject`, `businessAlphaIntent` and the inverted `screenshotEnabled` get accurate names. Those are separate edits and don't interact with this one.

No behaviour changes, so no new test is strictly needed. Existing tests of the layout resolution should pass unchanged. If coverage is thin, a useful test would pin the rules this name obscured. A `HorizontalWidgetGroup` with a non-zero min or max height should get WRAP_CONTENT height. A widget with a horizontal alignment under a vertical parent should get WRAP_CONTENT width and the resolved gravity. A list parent should return `AbsListView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height whatever the widget's weight or alignment.